Purchase documents cannot be moved between two databases of the same schema. The BuyDocument rows and their BuyProduct rows, and the Shift row that a session refers to, have no read, write or copy operations here. Receipts and session data can already be transferred. I need buy documents and products to be readable from one database in id order after a given marker, and writable into another under the same ids, replacing any stored row. The session's shift must be copyable too. Without this, synchronising purchase data and shifts between POS databases is incomplete.

Today this helper class ends with small conversions such as toStatusCode, which returns the ordinal of a ShiftStatus. It has nothing for purchase data. Receipts and session rows now go through the new DocumentTransfer class. Its writeRow updates the non-key columns when the target already holds the key and inserts otherwise, optionally with SQL Server's IDENTITY_INSERT switch. Its copyRows copies the rows that a WHERE clause selects. So the gap is simply that no entry points exist for BuyDocument, BuyProduct and Shift. Whatever sync loop drives the transfer has nothing to call for them.

Both tables have a single integer id, BuyDocumentId and BuyProductId, so the sync works like an incremental cursor. The caller reads the rows whose id is above a marker, in ascending id order. It asks the target for its highest id to learn where to resume, and it writes each row under its source id. I will write one private trio for this, readAfter, lastMarker and write, parameterised by table and key. The public methods per table then stay one line each. Duplicating the SQL for both tables would be the obvious alternative, but it invites drift between them. The write path delegates to DocumentTransfer.writeRow rather than building its own UPDATE/INSERT. That keeps one definition of "replace or add under the source's id" across receipts and buy documents. writeRow signals problems with unchecked exceptions. My wrapper catches RuntimeException and rethrows it as ConfigException with "Błąd zapisu " and the table name, so callers get the checked exception type this class already uses.

For the shift I do not want a read/write pair. A session points at exactly one ShiftId, so copyShift converts that id with ApplicationContext.getIdConverter().toDbId. It then calls copyRows with the condition "ShiftId=?" and identity insert on. If no row was copied and strict is set, it throws "Brak zmiany " followed by the id, because a session whose shift is missing in the source is then an error. Without strict, a missing shift is simply skipped.

There are several edge cases. A null marker has to mean "from the start", so readAfter binds 0 in that case. On an empty table, MAX returns NULL. The comment promises 0, which relies on getInt mapping NULL to 0, and that needs a look. The close flag follows the existing convention: a finally block closes the connection(s), and for copyShift that means both source and target. PosSessionDb.readSession documents ShiftId as null for a session without a shift. How toDbId and getId behave for such a session still needs checking before callers pass it in. With strict, a row lacking its key column is rejected by writeRow instead of being skipped, and that surfaces here as a ConfigException.

Tests should check several behaviours. readBuyDocumentsAfter and readBuyProductsAfter must return only the ids strictly above the marker, in order, and all rows for a null marker. The last-marker methods must return the maximum id, and 0 on an empty table. Writing a row whose id already exists must update it rather than duplicate it, and a new id must be inserted under that same id. A row without its key must be skipped when strict is off and must raise ConfigException when strict is on. copyShift must copy the matching Shift row, throw only under strict when the source lacks it, and close both connections when asked.